The six view-facing fields in DiagListViewModel are declared as raw MutableLiveData. Their backing state fields are typed, though. Anyone observing or reading them has to cast or suppress unchecked warnings. The value types should be explicit, so that observers get a String or Boolean from the compiler.

DiagListViewModel pairs each state field with a "View" field: deviceNameState with deviceNameStateView, hasParentState with hasParentStateView, and so on for ipAddress, loading, parentIp and parentName. The state fields are MutableLiveData<String> or MutableLiveData<Boolean>, but the view fields are raw MutableLiveData. Every consumer therefore sees Object values and unchecked-call warnings. Kotlin callers in particular are pushed into casts. The fix that matches the code's own pattern is to give each view field the same type parameter as its state partner. A separate wrapper type or a cast at each use site would add noise without gaining anything.

The constructor assignments probably already store compatible LiveData, but I need to confirm each one assigns something matching its new type. Observers and bindings elsewhere that cast values should be checked and tidied. A compile check is the main guard here. A small test could observe each view field and assert the value arrives as the expected String or Boolean.